The exhibitor notes editor saves notes on the very next layout pass after the keyboard is detected as open, even if the keyboard is still open. Saving should happen only once the keyboard has actually closed again, so the notes are persisted when the user finishes editing and not at some arbitrary intermediate layout.

Right now onGlobalLayout computes heightDiff as the root view height minus the content view height, both converted to dp. If keyboardVisible is false and heightDiff is over 200, it sets the flag. Once the flag is set, though, the next layout pass clears it and calls saveNotes() no matter what heightDiff is. Any layout pass while typing would trigger it, such as text wrapping or the editor growing. So saves fire while the keyboard is still up. After that, the next pass sees heightDiff still over 200 and sets the flag again, and the cycle repeats.

The fix is to check heightDiff in the keyboardVisible branch as well. The flag is cleared and saveNotes() is called only when heightDiff is 200 or less, which is the exact opposite of the opening test. Using the same threshold avoids a gap where neither branch acts. I also update the class Javadoc and the inline comment to describe this. A test should show that repeated layouts with heightDiff over 200 do not save, and that the first pass with heightDiff at or below 200 saves exactly once.